The main painting activity is hard to read and easy to misread. Two private helpers called after storage permission is granted have names saying they request permissions, but they actually open the image picker, one for a background image and one for a sticker. The camera intent, layout-param locals and dialog inputs have vague or misleading names. An Android version check uses a bare number, and a few locals are computed and never used. Please clean this up so the names say what the code does, with no change in behaviour.

The activity builds a camera capture intent in two places. Each takes a FileProvider URI for a fresh jpg path and falls back to a plain file URI when `Build.VERSION.SDK_INT < 24`. Each checks that some app resolves `ACTION_IMAGE_CAPTURE`, then starts it with request codes 1 and 1001. The local is named `toCastIntent`, which hints at screen casting rather than photo capture. The literal 24 is API level N, which is what the comment above the first block says. I'll compare against `Build.VERSION_CODES.N` and name the local `captureIntent`. The comparison stays `<`, so the branch is unchanged. It's the same constant with a readable name.

The most misleading part is in the permissions-granted callback. For request code 1016 it calls `requestStoragePermission()`, and for 1017 it calls `requestCameraPermission()`. Neither requests anything. The first calls `pickImage(2)` and the second calls `pickImage(1002)`. Someone reading the callback would think a granted permission triggers another request, possibly in a loop. Judging by how the request codes are used, 2 is probably the background picker and 1002 the sticker picker. Before I settle on `pickBackgroundPhoto` and `pickStickerPhoto`, I need to check what the activity-result handling does with codes 2 and 1002. I'm renaming the helpers rather than inlining `pickImage(...)` into the callback. A named method documents which picker is meant, and the call sites stay one line each. Both are private, so only call sites in this class need updating, but I'll search the class for any other references.

Several locals are never read. `int what = msg.what` inside the main-looper `Handler` does nothing, so `handleMessage` becomes an empty override. `rootHeight` and `headheight` are read from `rootLayout` and `headLayout` at the start of the focus-change handler, and nothing uses them. Those `getHeight()` calls have no side effects, so dropping them doesn't change measurement. The comment after them about reading sizes once the scroll view is measured still applies to the code that follows.

The rest is naming only. `layoutParams1` and `layoutParams2` become `stickerLayoutParams` and `textLayoutParams`. That happens in both the reset-canvas path and the first-focus path, which duplicate the same sizing for `stickerView` and `textStickerView`. I'm deliberately not merging those two blocks into a helper. That is a separate refactor, and this pass stays rename-only. `et_width` and `et_height` in the new-canvas confirm listener get camelCase names. `openAppSettings(DialogInterface, int)` gets the conventional `dialog`/`which` parameter names. The types stay the same, so wherever it's passed as a click listener it still fits.

Edge cases are few because no logic moves. The SDK branch must keep the same boundary: API 23 gets a file URI and API 24 and up keep the provider URI. The resolve check, the toast, and the early `return` stay as they are. I also need each renamed local to be replaced in every place it is used within its scope, especially `captureIntent`, which is used in four statements per block. A missed one would fail to compile rather than fail quietly.

For tests, the permission callback deserves pinning down. Granting the storage permissions for 1016 should start the picker with request code 2, and for 1017 with 1002, with no new permission prompt. Granting 1015 still opens the draft. On a pre-N device or emulator config, the capture intent's `EXTRA_OUTPUT` should be a file-scheme URI. From N on it should be the FileProvider URI. Both capture paths should still use request codes 1 and 1001.